The popup-closing script that the web activity injects passes its polling body to setInterval as a string. That form is evaluated like eval, which some WebViews or pages may reject or handle unreliably. The claim-message check should run as an ordinary callback, with the same behaviour as now.

Right now popJs declares dx and then calls setInterval with a quoted code string every 2000 ms. The string reads document.body.innerHTML and checks whether it contains "您已领过了哦" or "领取成功" at an index greater than 0. If so, and window.invokeAndroids exists, it calls closePop and clears dx. Because the body is a string, it is compiled at runtime in global scope. Pages whose policy forbids string evaluation will block it. The nested escaped quotes inside a single-quoted JS string are also fragile to edit.

I'll swap the string for an anonymous function and keep the logic, the 2000 ms interval and the dx handle exactly as they are. The function still sees dx, since dx is declared in the same injected script. A test should confirm that closePop fires once when either message appears and that polling then stops. It should also confirm that closePop is not called and polling continues when invokeAndroids is missing. getJs needs no change.